The video transport class in app.call.video is still called VideoCall2. The "2" suffix says nothing about what the class represents, which is the video room/transport a call connects through. Rename it to VideoRoom everywhere it is referenced, including the call manager, the incoming and outgoing call classes, the base call, and the call fragment. Behaviour must stay exactly the same; only the name changes.

In the call manager, both the incoming path (gated on PermissionUtils.hasCallPermissions and signaler.isConnected()) and the outgoing path (gated on no active call, isProfileMissing() and !isPhoneBusy()) get a transport from idGenerator.createVideoCall and pass it into IncomingCall or OutgoingCall. The local holding it is declared as VideoCall2. The class itself is being renamed to VideoRoom, so every reference to the type has to follow. That covers the import and the two local declarations here. It also covers the constructor parameters in IncomingCall, OutgoingCall and BaseCall, BaseCall's transport field, its implementation of the nested CallListener, and the field and construction in VoipCallFragment.

I'm keeping the local variable name videoCall2 and the factory method createVideoCall as they are. Renaming those too would widen the change without any gain, and this rename should stay purely mechanical. The main thing I need to check is that the return type of createVideoCall in the factory class now matches VideoRoom. Any other users of VideoCall2.CallListener, or stray imports elsewhere, probably need the same update. No new test is required. The existing call tests should compile and pass unchanged, and the app should build with no remaining references to VideoCall2.